The level-pack fields have misleading names. The per-pack level count is called `columns`, the average star rating is called `scale`, and the score thresholds are called `layout`. Readers misread the grid and score code because of this. I want each field named for what it holds, so the level-grid drawing in MainScreen and the code that uses it read correctly, and nothing changes in behaviour.

In MainScreen, drawLevelButtons loops from zero up to the pack's `columns` value and draws one tile per step, three to a row. That value is really the number of levels in the pack. Elsewhere it sizes the `tiles` array and feeds the "of N levels" text. So the doc comment says "one tile per column entry", which reads as if the grid's layout sets the count. Renaming the field to `levelCount` and updating that comment makes the loop say what it does. The loop bound and draw logic stay as they are.

The field is shared, so renaming it here is not enough. It touches LevelSelectView, ScoreView and LevelView. The same pass renames `scale` to `rating`, `layout` to `thresholds`, `visible` to `cleared` and `completed` to `lockedByDefault`, and the pack class and its file parser need matching updates. A test should confirm that the number of tiles drawn still equals the tiles array length for each pack, including an empty pack, which draws no tiles.